The cert screens (address, passcode, password, phone and others) are full of bare integers: error-view states like 10021 and 10061, request types like 40311 and 69271, and result codes like 10200, 10220 and 20111. Nobody can tell what a branch handles without looking the number up elsewhere, and a typo would compile silently. I want every one of these spelled as a readable shared name, kept in one place for all the fragments, so the code documents itself. Runtime behaviour, request types and screen states must stay exactly as they are now.

Right now CertAddressViewFragment drives everything with literal integers. It puts the error view into state 10021 while it loads. It asks DataModule for request type 40311 to fetch the user detail and type 69271 to add an address. Its listeners compare the trCode or errCode against 10200, 10201, 10210, 10220, 10230, 20101 and 20111. Depending on the result, it sets the view to 10011, 10051, 10041 or 10061, or shows a toast. The same numbers appear in CertPasscodeViewFragment, CertPasswordViewFragment and CertPhoneViewFragment, and probably in more fragments. Each reader has to remember the meanings, and a wrong digit compiles without complaint.

I will move these values behind named constants in ApplicationCommonData and reference them from every fragment. The view states become ERROR_VIEW_TYPE_READY, NONE, BACK, RETRY and SIGNIN. The request types become DATA_COMMUNICATION_TYPE_MY_USER_INFO and DATA_COMMUNICATION_TYPE_ADDRESS_ADD. The results become DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET and RESPONSE_FAILURE_SIGNIN, plus DATA_MODULE_RESULT_STATUS_FAILURE and ERROR. Keeping them in one application-level holder means every fragment shares one definition. I chose that over per-fragment constants, because the numbers already repeat across fragments and separate copies would drift apart. An enum would be neater, but setErrorView, dataCommunication and the listener callbacks all take plain ints. Changing those signatures would spread well past this refactor.

This must not change behaviour, so each constant needs the exact value of the literal it replaces. I still need to check ApplicationCommonData for each mapping: READY must be 10021, NONE 10011, BACK 10051, RETRY 10041 and SIGNIN 10061. RESPONSE_SUCCESS must be 10200, RESPONSE_FAILURE 10201, RESPONSE_FAILURE_BACK 10210, PACKET 10220, SIGNIN 10230, FAILURE 20101 and ERROR 20111. The two request types must be 40311 and 69271. The constants should be static final ints so the == comparisons mean what they did before. The order and content of the branches stay the same. 10220 and 10230 still reset the stored user info before showing the sign-in state. The two network codes still show the retry view with the network message. In the address-add failure handler, 10220, 20101 and 20111 still show the signup error toast, and 10201 shows the server message.

One detail is easy to miss. In the user-detail handler, 10201 maps to the RETRY view and 10210 maps to BACK. That is what the constant suffixes might suggest at a glance. I will map each literal to its numeric twin, not guess from the names.

I also need the import in every fragment that uses the constants, and the other cert fragments get the same substitutions. Several comments still cite raw numbers like 10200, 10061 and 10051. I will leave them for now; they stay accurate because the values do not change. They can be reworded later.

For tests, a small unit test should assert that each new constant equals the integer it replaces. That guards against a slip during the swap and against later edits to the shared table. Beyond that, each listener branch should still produce the same view state or toast for each result code. Simulating onResult with success plus data, success with null data, and each listed onFailure code would pin that down.